After `closeProject`, the replication example calls `receiveProjects` again and prints every project the receiver holds. Projects from the first receive show up a second time, so the output looks duplicated and it is hard to see what the second receive returned. Only the newly received projects should be listed.

`printProjects` iterates over the whole `Vector` returned by `receiver.getProjects()`. The receiver appears to append received projects to that list and never clear it, so the second `receiveProjects` after `closeProject` leaves the earlier entries in place. The second printout therefore repeats the first batch before the new one. I probably shouldn't change the receiver's accumulation behaviour from an example, and clearing the receiver's list with `setProjects` between calls could affect how `closeProject` or later receives behave. So I keep the output side local.

My approach is to record `getProjects().size()` just before the second receive and have `printProjects` take a start index. It then prints `projects.subList(from, projects.size())`. The first call passes 0, so its output stays the same. If nothing new arrives, the sublist is empty and prints nothing, which is correct. A short comment explains why the offset is needed. When checking the output, the second listing should contain only projects appended by that receive.